The robot's cleaning sequence in jrcRoboA1 only works if the cleaning plan contains at least one route. When the plan comes out empty, the first visit to the cleaning step fails instead of sending the robot home to finish. The route search also returns nothing when asked for a route from a cell to that same cell. Both cases should behave sensibly. An empty plan should go straight to finishing, and a same-cell route should be that single cell. That way the robot never gets stuck or crashes on these edge cases.

In OP_LIMPAR, the first entry (lisLimpeza == null) calls limpar() and then takes lisLimpeza.get(0) right away, with index 0. Only later entries increment indiceLimpeza, check it against size(), and on running out set lisLimpeza to null and go to OP_FINALIZAR. An empty plan therefore throws on get(0). The comment says so: "The plan assumes it has at least one route." I could add a size check in the first-entry branch, but that would copy the step logic. Instead, the first entry only builds the plan and sets indiceLimpeza to -1. Every entry then shares one path: increment, bounds check, and either take that route with OP_USAR_ROTA and OP_LIMPAR as the next action, or drop the plan and finish. An empty plan then reaches OP_FINALIZAR on the first pass, and the behaviour for non-empty plans stays the same.

The route search marks the start cell visited before searching, so a route whose destination is the start can never be found and the result is null. I add an early check: if new jrcRota(coordAtual).eDestino(coordDestino) holds, return a one-cell route at coordAtual. Putting it before the visited array is set up keeps it cheap. Callers that use such a route probably need a look to confirm that a one-cell route works with OP_USAR_ROTA.

jrcRoboA2 has the same OP_LIMPAR and route code, and it needs the same two fixes. Its limpar loop bound also changes, to mapMaterial.size(). Tests should check three things. An empty plan goes straight to OP_FINALIZAR without an exception. A plan with N routes uses each route once in order before finishing. A route from a cell to itself returns that cell.